The chart builder creates the spacer fields around the pie and line charts with a bare numeric style value, 18014398509481984L. Nobody reading it can tell which style bit it sets. The same opaque style numbers appear in other UI classes. The code should say plainly what each spacer is configured as, and the charts' focus and scrolling behaviour must stay exactly as it is.

In both the pie and line chart paths, the chart field is wrapped by a NullField on each side, and each NullField gets the literal 18014398509481984L. That number is 2^54, which is 0x40000000000000. Elsewhere in the project, 0x40000000000000L is being rewritten as Field.FOCUSABLE, so I read these spacers as focusable placeholders. They probably let the trackball move onto the chart area and past it. The literal hides that intent, and it invites someone to "fix" a value they don't understand. I'll replace each occurrence with Field.FOCUSABLE and import net.rim.device.api.ui.Field, which this file doesn't yet reference.

I could define a private constant in this class instead. But the SDK already names this bit, and the sibling classes use the SDK name, so I'll reuse it. GxGridSparkLineBuilder extends this builder and builds the same spacer pattern, so it needs the identical replacement and import. Behaviour should not change at all. Any check should confirm that focus still stops before and after a rendered pie, line or sparkline chart exactly as it does now. It's also worth confirming once that Field.FOCUSABLE really equals 2^54.